When the exam mode changes, the probe selection screen remembers the exam's list position instead of the exam mode. Wherever the two differ, anything later relying on the "last exam" can act on the wrong exam. It should remember the actual mode, and the list should still highlight and scroll to that exam.

Right now the observer's update() receives an Integer exam mode, turns it into a list position with Ultrasys.Instance().FindExamIndex, and stores that position in mLastExamMode. The same value then drives setSelectedPosition on mExamTypesAdapter and setSelection on mExamList. The field's name says it holds a mode, and other code in the fragment probably uses it that way, for example to compare against or re-send the current exam. Whenever position and mode differ, that code gets the wrong value. I still need to check every reader of mLastExamMode to confirm they all expect a mode.

I'd rather fix the field so it holds one meaning than convert at each reader. So I store the raw mode and call FindExamIndex only where a list position is needed, for the adapter highlight and the list scroll. I also need to check what FindExamIndex returns for a mode that is not in the list. A test should set an exam mode whose index differs from its value, then check three things: the stored mode is the mode itself, the highlighted row and scroll position match the index, and a later exam request to the probe carries the right mode.